The agreement page is a single fixed destination. It always shows the privacy policy heading and cannot show a different agreement, such as the user agreement that the login screen links to. The page should be routed by which agreement it shows. Mine's 隐私政策 row should keep opening the privacy policy through that route.

In tz, kind 16 hands the callback le6.INSTANCE. That is a singleton route with no notion of which agreement it stands for, so the navigation stack always records the same entry. The page drawn for it, privacyPage, hard-codes PrivacyStackType.Privacy. A privacy link carrying PrivacyStackType.User therefore has no route of its own to land on.

I'll replace le6 with a data route that carries its PrivacyStackType. Kind 16 then invokes that route with PrivacyStackType.Privacy, which keeps Mine's 隐私政策 row behaving as before. Because the route is a data class, two routes with the same type and name compare equal, so tests can assert on the stack directly. The same swap is needed everywhere le6 is used:
- NavEntryContent's privacy action and case 3, which now reads the type from the key.
- ServiceAction, which should turn a bare PrivacyStackType argument into that route.
- The serializer, because the route is persisted.

Tests should check two paths. Tapping 隐私政策 should push PrivacyStack(Privacy) and show 隐私政策. Tapping 《用户协议》 on the login screen should push PrivacyStack(User) and show 用户协议.